The reassign screen in the phone shift-details flow clears the background of whichever store toggle (My Store or Nearby Store) is not selected by passing a bare 0 as the colour. Readers have to know that 0 means fully transparent ARGB to follow the code, and the same bare-number habit appears in other fragments across the app. The maintainers want these calls to say what they mean, so the toggle styling reads clearly. On-screen behaviour must not change.

In the reassign fragment, the toggle styling happens in three places. The first is the initial setup, which a comment says matches myStoreMode = true and must stay in step with onMyStoreReassignBtnClicked. The second is the My Store click handler, and the third is the Nearby Store click handler. Each path gives the selected button white text and a rounded blue drawable. It gives the other button black text and calls setBackgroundColor(0). That 0 is the ARGB value for fully transparent, so it works, but only someone who already knows that can tell the intent.

The fix is to pass Color.TRANSPARENT, which has the value 0, so behaviour is identical. That needs an android.graphics.Color import. I considered reusing a transparent colour resource through ContextCompat.getColor, to mirror how the text colours are set. I'm not sure such a resource exists, and the framework constant says the same thing without a lookup. Other fragments are getting the same treatment: they use Color.TRANSPARENT for button backgrounds and plot paints, and named constants in place of other magic numbers such as snackbar lengths and preference modes. Keeping this file consistent with them matters.

Because the initial setup must stay in step with the My Store handler, I will change both identically and also the Nearby Store handler, so no path is left with a bare 0. One edge case needs care. setBackgroundColor swaps the view's background for a plain colour drawable, which drops the rounded drawable set earlier, and that is unchanged here. No logic moves, so a test only needs to confirm that after each toggle the unselected button's background is transparent and the selected one uses the expected drawable and text colour.